In the tab header code of CenterFragment, the local variables for the two indicator lines have names that do not match their views. In getTabView, `view2` holds `view_line` and `view` holds `view_line2`. In the tab selection listeners, `view` and `view2` hold the opposite views. A comment is needed just to explain the crossed names, and that is easy to misread or get wrong when editing. I want the names to say which indicator view each one holds, consistently in every place. Which indicator is shown or hidden, and when, must stay exactly as it is.

Right now the two tab-selection callbacks in CenterFragment and getTabView each look up two views, `view_line` and `view_line2`. The selected callback sets `view_line2` to VISIBLE and the unselected one sets it to GONE. getTabView sets `view_line2` to VISIBLE or GONE depending on whether the index equals mSelectedTabPosition. So `view_line2` is the only indicator that ever changes, and `view_line` is looked up but never used.

The trouble is the naming. In the callbacks, `view` is `view_line` and `view2` is `view_line2`. In getTabView it is the other way round: `view2` is `view_line` and `view` is `view_line2`. Both places carry comments explaining that the names are crossed. That is a sign the names are wrong. Anyone editing this could easily toggle `view` in the callback expecting the same indicator that getTabView controls, and show the wrong line.

I'll name each local after the id it holds, `viewLine` and `viewLine2`, in all three places. I'll also cut the comments so they only say that `view_line2` is the toggled indicator and drop the warnings about crossed names. I thought about removing the unused `view_line` lookups. I'm keeping them for now, renamed, so this stays a pure rename with nothing else in it. Deleting them is a separate call. A lookup with a safe call has no visible effect beyond the lookup itself, but the lookup declared as non-null `View` in getTabView throws if `view_line` is missing, so removing them later should be harmless as long as the layout has it, but that can be decided on its own.

Behaviour has to stay the same. Every place that used to set the visibility of `view_line2` must still do so, through `viewLine2`. In getTabView that means both branches: VISIBLE when selected, GONE otherwise. In the callbacks, `viewLine2` keeps its safe call. The text colour, the 16sp size and the bold typeface are not touched. Since the new names are local, nothing outside these methods needs to change, and there is no other `view` or `view2` in those scopes that the new names could clash with.

A test, or a quick manual check, should confirm three things. On first layout, only the selected tab shows `view_line2`. Selecting another tab hides the previous tab's `view_line2` and shows the new one's. `view_line` keeps its layout-defined visibility throughout. That pins the rename down as having no behavioural effect.